In the header-copying loop of OAuthInterceptor, the local variable holding the lower-cased header name is called `_headerKey`. That name reads like a field or a throwaway and does not match Java naming style. Rename it to something descriptive so the filtering logic is easier to read, with no change in behaviour.

The loop walks every header name in `allHeaders`. For each one it lower-cases the name into a local and copies the header into the introspection request's headers unless any one of three things holds against it. A name that contains "cookie" in any casing is dropped. A name that equals "authorization" or "__access_token" exactly, after lower-casing, is dropped. The logic is correct, but the local is named `_headerKey`. The leading underscore is unclear and sits right next to `headerKey`, so the two are easy to confuse. I'll rename it to `lowerCaseKey`, which says what the value is and fits Java conventions.

This is purely a local rename inside one method. Nothing outside the loop refers to the variable, so no other code needs changing. The original `headerKey` must still be used as the map key and for `request.getHeader`, so that the header's original casing is kept. The comment above the loop already describes the lower-case comparison and stays accurate. Existing tests should pass unchanged. A useful test would still check that mixed-case "Cookie" and "Authorization" headers are filtered out and that other headers are copied with their original names.